The leave application details screen decides whether to use the Adept flow by checking whether the stored base URL equals "Adept". A base URL is an address, not a company type, so this check is wrong. Loading the application, cancelling it, and the approve and reject paths with their remarks should all branch on the stored company type instead. The same check appears on several other screens and adapters, including pending approvals, timesheets, holiday lists, change password and profile images. They should all agree on one meaning of "Adept".

In ViewLeaveAppicationDetails, five places branch on sharedpreferences.getString(MyConstantVar.baseUrl, "").equalsIgnoreCase("Adept"). These are the initial fetch through GetLeaveApplicationbyIDForMobile, the cancel action through CancelLeaveApply, and three approval paths. The approval paths read hr_approve_remarks and approve_remarks before sending. The question each branch really asks is whether this is an Adept company. The key it reads holds a URL, though, so the comparison probably never matches when a real address is stored, and the Adept branch is effectively unreachable. The requests themselves are built from MyConstantVar.companyURl, which suggests the base URL key was never meant to carry the company identity.

The fix is to read MyConstantVar.companyType at each of these points. I keep equalsIgnoreCase, the "Adept" literal and the empty default, so a missing preference still falls to the non-Adept path. I considered adding a helper such as isAdept() to centralise the check. The code already repeats this condition inline across many classes, though, and a one-key substitution keeps the change small and easy to review. A helper can come later. I am also not touching the bodies of the branches here. In some files elsewhere the two branches look nearly identical, and that is a separate matter.

The same substitution has to happen in PendingApprovalDetails, PendingApprovalLeaves, CustomPendingApprovalAdapter, CustomPendingApprovalLeavesAdapter, CustomTodayLeavesAdapter, CustomNotificationListAdapter, TimesheetSummary, ChangePasswordActivity, SingaporeHolidayList and IndianHolidayList. Otherwise screens will disagree about the company. Comments that describe the check as based on the base URL need updating too. I still need to confirm where companyType is written, probably at login or company selection. If it is never stored, every screen drops to the non-Adept branch.

A test should set companyType to "Adept" with a URL-like baseUrl and check that the Adept branch runs. Here that is the GetLeaveApplicationbyIDForMobile request against companyURl. It should then set companyType to another value, or leave it unset, and check the other branch. It should also cover lowercase "adept", for example confirming that the holiday lists send an empty CompanyCode.